The category selection screen's view bindings have no resource ids. The list, its bottom edge, the footer "all in this category" label, count, checkmark and button, the breadcrumb header list and title, and the cancel button handler are all bound without saying which view they use. The screen cannot bind its views or react to cancel.

Category names are also turned into display text here with a different accessor from the one the search, ranking and shop screens are moving to. Category names should resolve for the device locale the same way on every screen, and every binding should point at its real view.

This activity relies on ButterKnife. The fields `list` and `listBottomEdge`, the four fields in the static `Holder` for the footer, the two fields in `HeadHolder` for the breadcrumb header, and the `cancelBtnOnClicked` method all carry `@BindView` or `@OnClick` with no value. ButterKnife needs a view id for each binding. Without one, nothing can be generated that ties the field or click handler to a view. In practice the screen either fails to build or runs with unbound fields. `cancelBtnOnClicked`, which sets `RESULT_CANCELED` and finishes, would never be reached.

The fix is to give each annotation the id of the view it stands for. The `ListView` is `android.R.id.list`, the usual list id. Everything else lives in the app's own resources: `category_list_bottom_edge`, `button_cancel`, the four `label_all_in_this_category*` and `button_all_in_this_category` ids, and `headerlist` and `highlightheader` for the header. I qualify these as `com.valvilio.shopping.R`, because the file already refers to that class by full name, for example when it looks up `tagTextView` and `list_item_line`. The same qualified form is used for the same problem in the search base activity and the age confirmation dialog. I could switch to plain `findViewById` calls, but `Holder` and `HeadHolder` already call `ButterKnife.bind(this, view)` and cache themselves as the view tag. Keeping the annotations and only supplying ids leaves that design alone.

Each id has to exist in the layout that the matching holder or activity binds against. The footer ids go with the footer view and the header ids with the header view. Bindings with no `@Nullable` are probably required, so a missing view would throw at bind time rather than leave a null field. I still need to check each layout, especially that the list really uses `android.R.id.list`. The generated binding for the shop variant's `Holder` uses the same label ids, which gives some confidence the footer ids are correct.

The second part is the category name. In five places this class calls `getName().getText(locale)`: when building the shown `RakutenCategory`, when naming a traversed category that has only a numeric id, for the breadcrumb `tagText`, when a breadcrumb is tapped, and when a list item is picked. Other screens are being moved onto one accessor, `localize(Locale)`, in place of `getText`, `getLocalized` and `getLocalizedText`. I switch all five here so the category tree shows the same string as the search button and the ranking screen. Otherwise a breadcrumb could differ from the category button for the same id.

I need to confirm that `localize` falls back the same way `getText` does when the locale has no entry, and what it returns then. The traversed-category branch uses the result as the name of a category that had an empty one, so a null here would matter. `ProductDetailsViewManager` still calls `getText` on its multilingual description in the emptiness check, so `getText` probably stays available there. I am not removing it.

A test should inflate the activity and check that `list`, `listBottomEdge` and both holders' fields are non-null after binding. Tapping the cancel button should produce `RESULT_CANCELED` and finish the activity. Breadcrumb text and the `RakutenCategory` names built on selection should equal what the name object gives for `Locale.getDefault()`. One case should cover a traversed category whose id is digits only and whose name is empty, so that its name gets filled from the last entry of the category path.